Several comments in the home screen activity point to other code by bare line number: "so 161 adds", "checkStoragePermission at 172", "initialiseViews at 263", "passed in at 295", "the rate prompt at 629", and "the ConcatAdapter at 295". These numbers no longer match the file, and they go stale again with every edit above them, so readers get sent to the wrong place. The comments should name what they mean, such as a branch, a function or a callback, so they stay correct as the file changes. Runtime behaviour must not change.

The activity carries comments that explain ordering rules and non-obvious dependencies. The storage list is built after the permission check. `drawer!!` needs `initialiseViews` to have run first. The `setHasStableIds` calls must come before the adapters reach a `ConcatAdapter` in `ISOLATED_STABLE_IDS` mode. The `FROM_CATEGORY` extra is read back from the result intent. The recent-files observer takes `homeAdapter.adapters[3]`. These comments are worth keeping, but each one locates its target with a line number. Those numbers already disagree with where the code sits: the comment saying the adapters are passed in "at 295" itself sits near line 304. So the numbers mislead, and any line added above them breaks them again.

The cause is that a line number is not a stable anchor. Correcting the numbers would only fix them until the next edit. I would rather name the thing that is meant. In the storage-directory code, "161 adds" becomes "the branch below adds". The other comments refer to `checkStoragePermission`, to `initialiseViews`, to the rate prompt in `resultLauncher`, and to the `ConcatAdapter` in `onCreate`. Where the target is close by, like the `setHasStableIds` note, saying "before the adapters are passed in" is enough. A named reference survives reordering, and a search finds it.

The explanatory substance stays as it is. The `/storage/emulated/0` versus `/mnt/sdcard` example is kept, and so is the listed adapter order: internal storage, native ads, category, recent. That order is the real hazard behind the hard-coded index 3, and the comment still warns that reordering or inserting an adapter breaks the lookup. I am not changing that lookup here; this task is only about the comments. The change touches comments only, so compiled behaviour is identical.

Other files probably carry the same habit and should be checked the same way. A grep for "at <digits>" inside comments would find them. No unit test really fits a comment-only change. The check that matters is that the build and the existing tests still pass unchanged, and that no numeric line reference is left behind in these comments.